The BGM choose screen calls getters and a choose method on its view model that no longer match the view model's API, so it no longer builds. Update it to the view model's current property-style observables and its single music-selection method, matching the other BGM and sound-effect screens.

Today XsrdBGMChooseFragment observes mViewModel.getSelectionChanged() and mViewModel.getPlaying(), and forwards onChooseAction to mViewModel.chooseMusic(music). The view models across these screens are being reworked to expose LiveData as Kotlin properties and to use one selection method, selectMusic. The sibling XsrdBGMLChildFragment is moving from choose(music) to selectMusic(music), and the sound-effect fragment now reads effect and playing as properties. This fragment should follow the same pattern so it compiles against the reworked view model and stays consistent with the rest.

The behaviour stays the same. Both observers still call notifyDataSetChanged on the adapter, because a change to the selection or to playback can affect several rows at once. A null music value is still passed straight through to the view model. I still need to check that selectMusic in this fragment's view model keeps the toggle and selection semantics that chooseMusic had. A test should confirm that choosing a row updates selectionChanged and that the list redraws.